The Transmit identity service's result and error mappers implement a mapping interface, g_2 from package Bo. Its name is unclear, and nothing in the code says what it is. The same interface is used across the identity utilities, repositories, presenters and view models. These mappers should declare RxJava 3's standard Function interface directly, so readers and tooling see a recognisable contract. The goal is code that is easier to read and maintain. Mapping behaviour must not change: results are still converted the same way, and errors are still logged and mapped as they are today.

Inside TransmitIdentityService there are private singleton mappers. AuthResultMapper and BindResultMapper turn an AuthenticationResult into an AuthResponse through toSecureAuthResult(). AuthErrorMapper, BindErrorMapper and LogoutErrorMapper take a Throwable, log its message with Log.d, and return a y_2 source. All of them implement g_2 from Bo, imported at the top of the file. The shape is a single apply method taking one input and returning one output. That is probably the same contract as io.reactivex.rxjava3.functions.Function, but I still need to confirm that the operators receiving these mappers accept that type.

I am changing the supertype and not wrapping the mappers in adapters or adding a typealias. A typealias would keep the unclear name alive, and adapters would add indirection for no gain. Swapping the import and the declared interface keeps every apply override as it is. The return types such as y_2<out AuthResponse> and y_2<out Boolean> stay untouched, as do the log keys. One detail to watch: Kotlin's own kotlin.Function is in scope by default, and an explicit import takes precedence over it, so the import must be present. The Java anonymous classes use the fully qualified name, while IdentityErrorMapper imports Function for its cast; kotlin.Function is not in scope in Java, so the clash does not arise there.

The same substitution has to happen everywhere else g_2 is used. That includes IdentityErrorMapper's cast, TelletroRepository's ErrorToEmptyMapper, PreloginViewModel's ContentJsonMapper, and the anonymous mappers in LoginPresenter, PayNowRepository, PaymentTransferRepository and BillPaymentRepository. After that I need to search for remaining references. A test should check that each mapper still returns the same AuthResponse for a given result, and that the error mappers still produce their mapped source when given a Throwable.